On the Google map fence check screen, the first fence sometimes never appears. This happens when the device position and fence data arrive before the map is ready. The first fence should show once position, fences and map are all available, whatever order they arrive in. An empty fence list should not cause any attempt to draw a fence.

Right now the first fence is drawn only from the position callback. Once the device position is known, it calls showFence(currentIndex) if fenceList is not null. The onMapReady callback only stores googleMap. If the position and fence list have both arrived before the map finishes loading, the draw attempt runs before googleMap is set, probably doing nothing useful, and nothing tries again later. The screen stays blank. The existing null check also lets an empty list through, so showFence would run with an index that has nothing behind it.

I'll add a second trigger in onMapReady. After assigning googleMap, it calls showFence(currentIndex) when currentLatLng is set and fenceList is non-null and non-empty. I'll also tighten the position-path check to require a non-empty list. One thing still needs a look: whether showFence guards against a null googleMap when the position path fires first. A test should cover both arrival orders and an empty list.